The ad helper class seoul exposes methods and fields with meaningless names: impotence, dandak, puppets, sterling, prove, poised, cement, outgoing, bloody, ventura, parvatinandan, formation and flights. Anyone reading the beacon activity's ad gating has to look up each call to learn what it does, and the explanatory comments repeat the same opaque names. The ad flow should read plainly: initialising, counting views and clicks, deciding whether a request is due, picking a network, loading, preloading, showing and releasing, forwarding activity results, and which placement was preloaded or shown. Nothing about behaviour should change.

Right now beacon calls into seoul through names that say nothing about their role. On the screen-setup path it calls seoul.impotence(this). It then builds a SlotConfig from jivitesh31 and computes showContinueInterstitial by chaining dandak, puppets, the "jugnu" and "previews" preferences, and sterling. Later it calls prove followed by poised. A second SlotConfig from jivitesh32 gates prove and cement for packageB. In the resume path it compares seoul.formation with packageA or packageB, checks outgoing and flights, and then calls bloody, prove and cement. The retry listener calls ventura when outgoing is true, and onActivityResult passes everything to parvatinandan.

The code itself shows what these are. dandak's result is compared with dailyViewLimit, so it counts views. puppets is compared with dailyClickLimit, so it counts clicks. sterling takes skipCount, showEvery and drawLimit and ends the chain, so it decides whether a request is due. prove lower-cases and stores adNetwork, so it sets the network. poised takes an interval and is used where a show is wanted right away, so it loads and shows. cement is the preparation step with no interval, so it preloads. outgoing guards between using a ready ad and preloading one, so it is an "is preloaded" check. bloody runs just before a fresh preload for a different placement, so it releases the old one. ventura shows the preloaded ad. flights is the placement of the preloaded ad, and formation is the placement that was shown.

I'm going with countViews, countClicks, isRequestDue, setNetwork, loadAndShow, preload, isPreloaded, release, showPreloaded, onResult, init, shownPlacement and preloadPlacement. These follow what the call sites already imply, and the comments in dough and ghosts can reuse the same words. One option is to leave the names alone and add explanations at each call. I'm rejecting it because the comments would drift and every caller would still read badly. Another option is wrapper methods with better names. That keeps two names for one thing. A straight rename inside seoul, updated at every caller, is the cleanest.

Because this is a pure rename, every reference must move together. That covers beacon, dough, ghosts, seoul's own private fields, and probably other activities that call seoul and still need a look. The public static fields flights and formation are read from outside seoul, so every reader has to be updated. The comments in beacon need the same care: the short-circuit note about sterling, the "karnik"/tagTwo note that mentions formation, and the retry note that mentions outgoing. I won't touch the gating logic, the operand order, the "jugnu" < 1 comparison, the "fort" prefs name, or the config keys jivitesh31 and jivitesh32.

The main thing that can go wrong is evaluation order. In showContinueInterstitial, isRequestDue has to stay last so it only runs after the four cheaper checks pass, just as sterling does now. It probably has side effects on counters, so moving it forward would change behaviour. The nested isPreloaded and preloadPlacement check in the resume path must also keep its structure, so that when the ad is already preloaded for packageB nothing further is done.

For testing, a build that compiles shows that no reference was missed. Beyond that, a check should confirm that each gate still calls the same underlying routine with the same arguments. It should also confirm that isRequestDue is still skipped when an earlier condition fails, and that onActivityResult still forwards every request code unchanged. Grepping for the old identifiers after the rename should find nothing, including in comments.